The private-doctor list activity, and several sibling screens and adapters, carry lint-level clutter. There are placeholder parameter names like arg0, a stray semicolon after the handler's handleMessage method, and a roundabout parse-then-check block in the handler. The goal is a behavior-preserving cleanup so the code reads clearly and stops drawing IDE warnings, with no change to what users see.

In MyPrivateDoctorActivity, onCreate takes a Bundle named arg0. The anonymous Handler's handleMessage first calls onRefreshComplete and then converts msg.obj to a string. It then calls ParserManager.getFamilyDoctorData, reassigns the result through onHandleErrorMessage, and uses an if/else to either cast to List<FamilyDoctorInfo> or return. After the method body there is an extra semicolon, which is an empty member declaration. None of this is wrong at runtime, but it reads poorly. I'll rename the parameter to savedInstanceState and fold the parse and error handling into one expression. I'll return early when the result is null and declare mList only after that guard. The unchecked cast stays, since the parser returns Object. The switch on msg.what, the refresh and more-data branches, and the empty-list visibility toggling stay untouched.

Null handling must match exactly. Either an ErrorInfo turned into null or a null parse result still returns before the switch, after onRefreshComplete has already run. The same tidy-up goes into related files: stray semicolons, android.os.Message written as Message, generic Comparators, and inlined DecimalFormat strings. There is no new behavior to test. A quick check that refresh and load-more still fill the list and show the empty view is enough.